In the basketball live-score player stats adapter, the totals row for type 1 sums each player's Attack and Defend into a local variable named ThroFail, which reads as "failed throws". The value is really a rebound total. The name should match what it holds so readers aren't misled.

When record.type is 1, the adapter loops over infos and accumulates Score, HelpAttack, Shoot and Shoot_Hit. It also adds r.Attack plus r.Defend into a counter called ThroFail, then shows that counter in holder.tv6. The comment above says tv6 adds Attack and Defend, matching the per-player rows. Offensive plus defensive is a rebound count, not missed throws, so the name is wrong and invites someone to "fix" the sum into the wrong stat.

I'll rename the local to Rebound in its declaration, its accumulation and the tv6 setText call. The arithmetic and the display stay exactly the same. Renaming is enough here; there's no need to reshape the model, because the sum is correct. The variable is local, so nothing else depends on the old name. The per-player rows probably still deserve a look for similar naming. Any test should only confirm that tv6 still shows the summed Attack plus Defend across all entries.